Searching a JSON array for an object, or for the object's index, gives up at the first null slot. A match that comes after a null element is reported as absent. Both lookups should skip null slots and keep scanning, so arrays containing nulls are searched correctly.

Right now containsObject and the index lookup below it call array.get(i).equals(object) on every slot inside a try block. According to the existing doc comment, get() throws on a null slot. The loop is therefore abandoned at that point and the method returns its not-found result (false for containsObject, probably a sentinel for the index method) even when a later element matches. That comment documents a defect rather than a contract, so I'll drop it along with the fix. The simplest fix is to guard each comparison with !array.isNull(i) so null slots are skipped and the loop continues. I prefer this to catching the exception per element, which would be noisier and would still hide other failures.

One edge case is that isNull also treats the JSONObject.NULL sentinel as null. Searching for JSONObject.NULL itself would therefore no longer match, and I should check whether any caller relies on that. Tests should use an array with a null before the target and assert that containsObject returns true and that the index method returns the target's real position.